In the Make NAS wizard, with Port Mode set to access, the Ep box (info 33019) does not behave like the appliance port's access VLAN elsewhere. It is not tied to access mode and does not limit its choices to the appliance VLANs, so LAN VLANs can appear. It should offer only appliance VLANs, and the port should become a member of the VLAN picked.

Info 33019 is built with the plain info(33019, 991, null, "LBL_EP", true). It has no filter on the port mode info 33016 and no tree model for its choices. There is already an accessVlan helper for this kind of info. It uses the same class 991 and label "LBL_EP", and it is shown only while the port mode info equals access (2). That helper also leaves its tree model null, so even where it is used the combo is probably not limited to appliance VLANs. I will give accessVlan tree model 27254, which offers the appliance VLANs, and build 33019 from it with port mode id 33016. Every other caller of accessVlan will then offer the same narrower set, and I think that is what they want.

Other pieces still need a look. One is the VLAN tree query that has to limit results to nas-storage. Another is InfoVlans4EthEstcEpImp.postInit, which should handle a panel that is initialised again with no Mo. The last is the VLAN table's untick handling. A test should run Make NAS in access mode and check that the Ep box has no fabric/lan/ entries. It should confirm the new port is a member of the picked VLAN only. Then it should change the VLAN on the port's own page, save, and check that the membership moves and nothing is left to save.